CallerContext's factory methods and fields have opaque names like A0D, A03 and A01, plus duplicate aliases. Call sites such as AttachmentComponent are hard to read and review. I want the API to use descriptive names only (of, fromContextChain, withContextChain, UNKNOWN), with every caller updated.

Today CallerContext exposes the same factories twice. Overloads are split across A0B, A0C and A0D, with a separate of(...) that just forwards to A0B. Chain helpers go by A03 and A01, and there are also field aliases A02, A01 and A03 that copy callingClassName, analyticsTag and featureTag. In AttachmentComponent, CALLER_CONTEXT is built with A0D using four strings, and the image context is built with A03(childChain) when baseCallerContext is null and with A01(baseCallerContext, childChain) otherwise. It is unclear what those names mean without opening the class. I'm folding the aliases into one overloaded of(...) family plus fromContextChain and withContextChain, not keeping both spellings, because duplicates invite drift.

I'm deleting the alias fields rather than deprecating them. That means every reader of A02 has to move to the real field, for example the click logger's CALLER_CONTEXT.callingClassName. Other callers of A06(Class, String), A0I and A0B need updating too. Behaviour must not change: the null versus non-null branch stays, and the four-argument of must still keep featureTag. A test should check that the new factories produce the same fields and chain as the old ones did.